Several Android framework calls in the BLE auth dispatcher pass bare integer literals where the SDK defines named constants. These are the transport argument to connectGatt, the shared-preferences mode, the scan mode, and the comparisons against checkSelfPermission results. A reader has to know by heart that 2 means LE transport here, 2 means low-latency scanning there, and 0 means "granted" or "private". The code should say what it means with the platform's named values, and behaviour should stay exactly the same. Other classes that do the same permission checks should read the same way.

The dispatcher talks to several Android APIs through magic numbers. The GATT connection is opened with connectGatt(context, false, bleSession, 2). Both reads of the "local_door_credentials" preferences, the existence check for "staged_recovery_alias" and the later getString of the alias, use mode 0. The scanner is built with setScanMode(2). The permission gate for BLUETOOTH_SCAN, BLUETOOTH_CONNECT (on S and later) and ACCESS_FINE_LOCATION (before S) compares checkSelfPermission against 0. All of these work, but the number 2 means two unrelated things in one file, and 0 does too. That hurts anyone auditing the BLE path or the credential storage.

Each literal maps to an SDK constant with the same value. Transport 2 is BluetoothDevice.TRANSPORT_LE. Preferences mode 0 is Context.MODE_PRIVATE. Scan mode 2 is ScanSettings.SCAN_MODE_LOW_LATENCY. A checkSelfPermission result of 0 is PackageManager.PERMISSION_GRANTED. Swapping them in is a compile-time equivalent replacement, since these are static final ints and get inlined, so the runtime behaviour cannot move. The only new dependency is an import of android.content.pm.PackageManager. BluetoothDevice, ScanSettings and Context are already imported.

I considered a few alternatives. Local named constants in the class would add a layer of indirection, and the framework constants are what Android developers already recognise. A helper like hasBlePermissions() could collapse the ternary permission check. But the same pattern lives in other classes, and extracting it is a refactor with its own review cost. This change is purely about legibility, so I keep the structure and the ternary as they are.

Some literals should stay as they are on purpose. The arguments to failIfCurrent(generation, 1/2/3) are app-defined failure codes, not SDK constants, so they don't belong in this sweep. Giving them names would mean inventing constants and is a separate decision. The "android.permission.*" strings could become Manifest.permission references, but they are already self-describing, so I leave them. Availability matters: TRANSPORT_LE and the four-argument connectGatt need API 23. That overload is already being called, so nothing about the minimum level changes.

The same permission comparisons against 0 appear in BootstrapBleClient and in ScannerLauncher. I'll update those in the same pass so the codebase reads consistently, adding the PackageManager import there as well. The comment in ScannerLauncher describes "0 (granted)", so its wording should be updated to name PERMISSION_GRANTED. Any other scattered uses of these literals in the project probably deserve the same treatment, and I should grep for them.

A test doesn't need to do much, since behaviour is identical by construction. A unit or Robolectric test could pin a few things. connectGatt is invoked with TRANSPORT_LE. The scan starts with SCAN_MODE_LOW_LATENCY settings. The permission branch proceeds only when every required permission is granted, and it fails with the existing code when any one is denied, on both sides of the S version split. The main job is to confirm the build compiles and that existing BLE tests still pass.